Each time the card pager builds a page, it opens three asset streams (the card photo, mask.png and frame.png) and never closes them. As the user swipes through cards, these unclosed streams pile up and waste resources. The page should close every asset stream once its bitmap has been decoded, and the pages should look exactly the same as they do now.

Today the page-building code in PageAdapter calls mContext.getAssets().open(...) directly inside each BitmapFactory.decodeStream call. It does this for the card's image path, the mask and the frame. Nothing keeps a reference to these streams, so nothing can close them. Each decode result is then copied into a mutable bitmap: RGB_565 for the photo, and ARGB_8888 for the mask and frame, because the mask becomes the canvas target and needs its alpha. I want to keep all of that behaviour, including the options with inSampleSize 1 and the copy configs.

The smallest fix is to open the three streams into local variables first, decode from them, and close each one after the decode and copy. The streams stay inside the existing try block, so an IOException from open or close still goes to the same catch. Nothing outside the method needs a new type or signature. The activity side also needs a look for related teardown. Its onDestroy probably should detach the pager's adapter so the adapter's player gets released. The sound button listeners should probably do nothing while the card list is still loading. A test should check that a page still renders the masked and framed photo as before, and that swiping through many cards does not accumulate open asset streams.